The wallpaper's drops and settings icon drift out of place whenever the surface is reported more than once in the same orientation. Every surface change in portrait halves their horizontal start positions and every change in landscape doubles them, so repeated portrait calls squeeze everything towards the left edge. Rotating to landscape also leaves the animated GIF stretched to the old, taller portrait height. Positions should depend only on the current orientation: portrait layout in portrait, doubled in landscape, and back again on rotation. The GIF should fill the current surface. Both wallpaper services need this.

Right now the surface-change handler rescales every element's startX relative to its current value. When width is greater than height it multiplies startX by 2, and otherwise it divides by 2, then snaps x to the new startX. It never checks which orientation the values are already in. The firstTime branches make no difference here, because both arms of each if/else run the same loop. So a single portrait call after AddElements halves positions that were already portrait, and two landscape calls in a row quadruple them. The old comment even describes "each call scales the current startX", which is exactly the problem.

The root cause is that the engine does not remember what orientation startX currently encodes. AddElements always produces portrait positions, so the simplest model is a per-engine boolean that is true only while startX holds the doubled landscape positions. AddElements sets it to false. The landscape branch doubles only when the flag is false and then sets it true. The portrait branch halves only when the flag is true and then sets it false. A call in the orientation the positions already hold then changes nothing. I considered keeping a separate copy of the original portrait startX per element and recomputing from that. It would mean touching the element class and every place that creates elements, and a single flag fits the existing double-or-halve structure with far less churn. I keep the firstTime checks in place and only add the flag to their conditions, since firstTime may matter elsewhere and this fix has no reason to reason about it.

Resetting the flag inside AddElements matters. If elements are rebuilt while the device is in landscape, the new list is portrait again, and the next landscape surface change must double it. Without the reset, the flag would still say landscape and the fresh elements would stay at portrait spacing. The first surface change after creation in portrait now leaves positions untouched, where before it halved them. If startX is an integer type, halving an odd value would lose a pixel on each round trip. That needs a look, but it was already true before this fix.

The second bug is the height. The service-wide height is only updated when the new height is larger, while the width is always replaced. After a 1080x1920 portrait surface followed by a 1920x1080 landscape one, the service keeps width 1920 and height 1920. mScaleY and the respawn bounds then use the wrong height. I'll assign both width and height unconditionally, so mScaleX and mScaleY come from the latest surface. The comments describing the "only grows" behaviour have to be rewritten to match.

The same doubling and halving logic exists in the non-sound wallpaper service, where firstTime is set only in the else arms. It needs the same flag, the same reset in AddElements and the same guarded branches, so the two services behave alike. Whether that service also keeps the larger height needs a check when I edit it.

The test should cover both services. It should go portrait, then landscape, and assert every startX is exactly twice the portrait value with x equal to startX. In landscape it should assert that mScaleX is 1920/90 and mScaleY is 1080/160, not the portrait height. Going back to portrait should restore the original startX values. Ideally it also repeats a call in the same orientation and checks that positions do not change.